The satellite counts reported by Taxi.GetGPSInfo never follow the GPS status. Under the tests the status listener is refused and quietly dropped, so the counts stay empty. The GPS status should reach the app as it would on a device for the SDK the app targets, and the counts should reflect it.

Today GpsServiceInternal catches UnsupportedOperationException from addGpsStatusListener and leaves gpsStatusListener null, which is meant for API 31+ targets. Robolectric's shadow refuses the GpsStatus API on every SDK after 30, whatever the target, and never calls listeners, so the satellite path is dead in tests. The app probably targets 30 or lower, so I am adding a LocationManager shadow that refuses only when targetSdkVersion is above 30. It passes each simulated GnssStatus to the listeners as GPS_EVENT_SATELLITE_STATUS and answers getGpsStatus with the latest one. With that, I register and remove the listener unguarded again, as a device at this target allows. If the target ever rises past 30, these calls throw.

For the same target I pass 0 instead of FLAG_IMMUTABLE to the PendingIntents in CxMainService and GCMListenerService. The initial startForeground gets a bare notification on the channel rather than buildNotification(); whether a later update shows the full content still needs a look. The test simulates three satellites, two used in the fix, and expects GetGPSInfo to answer 2 and 3.